AccountEventProcessor still casts the result of iterator next() calls to AttributeChangeOperation, even though the change iterators already hand back that type. The redundant casts add noise and draw compiler or IDE warnings, so they should go with no change in behaviour.

In the account modification path, the loop over changes uses an AttributeChangeIterator and casts each next() result to AttributeChangeOperation. A second loop, which applies operations in order, does the same through aci. If next() already returns AttributeChangeOperation, as the iterator type suggests and the warnings imply, these casts do nothing at run time. I'll confirm the return type of next() on AttributeChangeIterator and on whatever aci is declared as. If either were a raw Iterator, dropping the cast would break compilation.

Removing the casts leaves the logic as it is. The action codes from getModificationAction and the add, replace and remove handling stay the same. No other files need changes. A test isn't really needed beyond a clean compile. Existing tests that run add, replace and remove modifications should still pass, including the add-then-replace ordering case.